When a USB frame fails its CRC check, the parser logs the buffer it received before the error through a call whose name and log level are unclear. That diagnostic should be written as a proper error-level entry through the project's standard logging, so CRC failures can be found and filtered.

Right now, when the computed crc differs from expectedCrc, the parser logs "Received buffer before error" plus the hex list of the buffer through n.a.a.b. It then calls observer.onError with a UsbCrcException. I can't tell the level of that call from its name. In FrameCollector, the same kind of calls map n.a.a.d to verbose and n.a.a.c to info, so b is probably the error level. A CRC mismatch is an error either way, so I'll replace it with Timber.e and add the Timber import. The message text stays exactly as it is. The onError call still comes after the log, and a matching crc still goes straight to onNext.

The message builds its text with HexKt.toHexList. HexKt currently names that method toHexMapString, and it is being renamed to toHexList alongside this change, so this file depends on that rename to compile. I should also check whether other callers still use the old name. A test should feed a frame with a bad crc and assert three things: onError receives a UsbCrcException, its message has the "Incorect crc" text with both values, and a planted test Tree records one error-level entry. A second test should check that a good crc emits the payload and writes no error log.